The bedside settings screen never picks up calendar refreshes from AlarmScheduler2. It stops listening during its own setup, so it misses onItemsChanged calls, including action 4, and shows stale schedule state until it is reopened. The screen should keep receiving those changes for as long as it is open and should stop only when the user actually leaves it. Pausing briefly must not cut it off, for example behind a picker dialog or while the app is in the background. This also touches the reminder toggle's logging and the bedside start/end time pickers.

Right now the setup code ends by attaching a ringtone-stop callback and then calling AlarmScheduler2.getInstance().removeListener(this). The comment next to that call says it plainly: from that point on the presenter gets no onItemsChanged, action 4 included. Whatever registration happens earlier is undone right away, so the presenter never reacts to a calendar refresh. The fix is to move the unregistering to the point where the screen really goes away. onPause already saves settings, calls notifyChanged and stops the ringtone, so it is the natural place. I guard it with activity.isFinishing(). An unconditional removal would drop the listener whenever a dialog or another app covers the screen, and nothing re-registers on resume.

Ordering matters in onPause. I unregister before AlarmScheduler2.getInstance().notifyChanged(), so a finishing presenter does not get a callback for its own save while it is tearing down. A presenter that is only pausing stays registered and still gets that notification, which it did not get before, so its onItemsChanged handling probably needs a look. I also want to check what happens when the activity is recreated without finishing, as on a configuration change. In that case the old instance would still be registered, and an onDestroy path may be needed.

Three other call sites here use helper names that differ from what the project now exposes. EventTracker.getEventTracker becomes EventTracker.getInstance, which other screens already call. TimePickerView.create becomes createTimeDialog. The hour/minute split and the hourOfDay*60+minOfHour rebuild stay the same. A test should check three things: after setup, an onItemsChanged with action 4 reaches the presenter; after onPause with isFinishing false it still does; after onPause with isFinishing true it no longer does.